The home template fragments wrap every `$(R.id...)` lookup in an explicit cast such as `(ViewPager)`, `(TextView)` or `(FrameLayout)`, even though the target field or local already states the type. This clutters the view-setup code and repeats each type twice. I want these lookups written without the casts, with the type taken from the assignment target, across all the home templates. Runtime behaviour must stay exactly the same.

In `initViews` and in the banner header setup, each view is fetched through `$()`, which resolves an id against whatever `mHolder` currently wraps. The result is then cast by hand to the declared type of `pager`, `indicator`, `bannerTitle`, `mListView`, `unexpected` or `homeRootLayout`. Those casts add nothing, because the assignment target already names the type. The sibling templates (CommonGrid, CateRecommGoods, CateAndChild, ColorMixed) follow the same pattern, so I am dropping the casts in all of them together rather than leaving the style mixed. This only compiles if `$()` returns a type inferred from the assignment target rather than a plain `View`. I still need to check where `$` is defined and confirm it is, or becomes, generic in that way. The alternative is keeping a `View`-returning helper and adding typed wrappers per widget, which would mean more code for no gain.

Behaviour should not change. With a generic return, the compiler still inserts the same checked cast at each assignment, so a wrong id still fails with a `ClassCastException` at the same point. The `mHolder` reassignment in the banner header is untouched: later `$()` calls there still resolve inside `headView`. Lookups built by name through `findViewById` stay as they are. A test only needs to confirm that every fragment still inflates and binds its banner pager, indicator, title and list without a cast failure.